The FT order-preparation screens (the order list and the order detail reached from it) register a scanner broadcast receiver and never release it. After the user backs out of both screens, their receivers stay registered, leaking the activities and possibly reacting to later scans. Closing these screens should leave no scan receiver of theirs behind.

PrepareTradeListActivity sets up scanReceiver, a ScannerResultReceiver, together with an intent filter from ScanResultReader.registerActions, and calls registerReceiver on it. Its own comment says it is never unregistered in that class. PrepareTradeListWaitDetailActivity registers its own scanReceiver the same way, and it also has no teardown for it. So each visit to either screen leaves a receiver tied to a dead activity. The fix is to override onDestroy in both activities: call super.onDestroy(), then unregisterReceiver(scanReceiver). I also update the comment in the list activity so it stays true. I put the teardown in onDestroy rather than moving to onResume/onPause because registration happens once during setup. Pairing it with destruction leaves the current lifecycle alone.

I should still check whether BaseActivity already unregisters anything in onDestroy. If it does, the receiver would be released twice and the second call would throw. In the test I open an order, go back twice, and then assert that none of the application's registered receivers has a class name containing "PrepareTradeList". That covers both activities' inner receiver classes.